LocalizedSubtitleTextCreator takes its content argument as a plain Object. Every short-form, simple-page and tab consumer can therefore pass anything, and mistakes only show up when the implementation casts at runtime. Each consumer should declare the item type it actually feeds the creator, so the compiler catches wrong arguments.

Right now createLocalizedPlayForContentDescription accepts an Object plus a Boolean for whether an episode was watched. Implementations probably downcast to whatever model they expect, and a mismatch compiles fine but fails when it runs. The shared interface has no way to say what it works on. I'm making it generic in T, with the parameter typed as T. The dependency holders then pin their own type: ShortFormItemDependencies takes LocalizedSubtitleTextCreator<Clip>, SimplePageItemDependencies takes SimplePageItemModel, and TabDependencies takes UniversalItem. I prefer this to separate interfaces per model because the method shape is identical everywhere.

The interface is Java, so existing raw-type uses will still compile but with warnings. Every implementation and every DI binding needs checking so it provides the matching parameterized type. The implementations also need to drop their casts. A test should confirm each holder receives a creator bound to its model and that the produced text is unchanged.